After the pusher is destroyed and then initialized again on the same instance, the second session breaks. Errors are no longer mapped, preview callbacks stop arriving, and reconnect handling fails. A destroy followed by a fresh init should behave exactly like the first session did.

Today destroy sets mErrorMap, mPreviewCallback and mHandler to null. Before nulling mHandler, it removes pending MESSAGE_RECONNECT_SUCCESS messages so onReconnectSucceed cannot fire after teardown. These fields are probably built once, in the constructor or at declaration, and not rebuilt by init. If so, a second init on the same object finds them null, and that would explain why error lookup, preview delivery and reconnect posting all break after a reuse. Reallocating them in init is one option. I'd rather keep the objects alive across destroy, because they hold no session state beyond what I can reset. I'll clear the error map so init fills it again without stale entries. I'll leave the preview callback and handler in place, and still purge the reconnect-success messages so the rule against callbacks after destroy still holds.

I still need to check that init really does fill mErrorMap again. I also need to check every other place that nulls or null-checks these fields, and whether other message types on mHandler should be purged at destroy too. A test should run init, destroy, init on one instance and check that errors map, preview callbacks fire and reconnect succeeds. It should also check that no onReconnectSucceed reaches listeners between destroy and the next init.